The My Purchases analytics events pass the tapped item's position under generic argument names: `position` for the navigation facet and `longValue` for the behavioral facet. The shared analytics builders have moved to a single, explicitly named item-index argument. These call sites should report the position through that argument, so the events keep compiling and the index lands in the intended field.

In `MyPurchasesAnalyticsEvent`, both event variants (the one using `usageContextA` and the one using `usageContextB`) build two facets. The start-navigate facet receives `position = position`, and the `BehavioralAnalyticsFacet` receives `longValue = position.toLong()`. These names no longer match the builders' parameter naming, which now appears to expose the index as `itemIndex`. `longValue` in particular is vague: nothing says it is a list position. The builders are defined elsewhere, so I need to check that `itemIndex` is what they expect, and that the behavioral one still takes a Long.

This is a rename of named arguments only. The values stay as they are: the raw `position` for the navigation facet and `position.toLong()` for the behavioral facet. The page name, usage context, exit-app flag and data classification are unchanged. I'll update all four call sites so neither variant is left on the old names. Any other screens calling the same builders probably need the same update. A test should build each event for a known position and assert that both facets carry it as the item index.